The remote key fetcher reaches the JSON parser and the key cache through classes with unclear names and casts to internal fields. This is hard to read and breaks when those internals change. Parsing and caching should go through readable, public APIs, and tests should reset the cache just as plainly.

Today the fetcher reads the raw response and parses it with an unclear class `j` and its method `b`, then casts the result to `RemoteKeyResponse`. To store the value it casts `RemoteKeyCache.cache` to `b.c.b.b.e.m` and writes into its field `j`, a map of type `b.c.b.b.e`. The test's `forget()` reaches even further, through `.j.cache.invalidateAll()`. Every caller depends on the inner layout of the cache, and the parser call hides what it does. I plan to parse with `new Gson().fromJson(...)`, which returns the typed object and needs no cast, and to call `put` directly on `RemoteKeyCache.cache`.

For that to compile, `RemoteKeyCache.cache` needs a type that exposes `put` and `invalidateAll`. That probably means a change in `RemoteKeyCache`, which still needs a look. The null check on the parsed response and the exception logging stay as they are. A test should check two things: a fetched value ends up in the cache under its key, and `forget()` clears the cache so the next lookup fetches the key again.